The menu opened from the home map or from the reader has a close button that sits over the bottom shelves, and nothing in the tests checks what a tap on it does. A tap on the close button should only close the menu and must never open the shelf under it, such as the Information page. A tap on the Information shelf's title should still open its page. Both behaviours need a test on the home map and in the reader, and the menu test's description should also list the Information page (J21).

Today the menu test covers the shop's trade page, the language and music settings, and the invite page. The Information page is not covered. The English-in-the-reader test walks to act 2 inline: it taps the act tab at 118,900, waits for `home.actStartView`, taps the start flag at 360,780, then waits for a `ReaderScene` whose start animation has finished. A new test needs the same path, so I want to move that walk into a helper, `readAct2`, rather than copy it. The Japanese test then simply calls `readAct2(start(0, 0))`.

The risk I want pinned down is a tap passing through the menu. The close button is drawn over the bottom shelves, so if the menu handles the touch and the shelf underneath sees it too, the Information scene would open as the menu closes. A `closeMenu` helper taps 544,820, the middle of the close button, and waits until `menu.isOpened()` is false. It then runs the host another 500 ms so any late scene push has time to happen, and asserts that no scene in `host.scenes()` is an `InformationScene`. The home menu is opened with `openMenu(..., 549, 820)` and the reader's with `549, 930`, as the existing test already does.

The new test runs both cases, then reopens the reader's menu and taps the Information shelf's title at 320,698, waiting for an `InformationScene`. That proves the close-button check is not passing only because shelves never respond. I am assuming the close button is at the same spot in both menus; if the reader's menu puts it elsewhere, the coordinates need a look. The class comment gets J21 and the Information page added to what it covers.